The e-money (FeliCa: Suica, iD, QUICPay) checkout flow needs to put a tender on a bill and get it authorized. Today it has no way to do that through the bill-payment abstraction it holds. It cannot put an e-money tender on the bill with the card data the reader read. It cannot ask for authorization and observe the server's answer, and it cannot take the tender back off after a cancel or failure. Without this, e-money payments cannot be processed through that abstraction.

BillPayment is an abstract Payment. Today it only exposes the flushed tenders and the CompleteBill task, so a component holding a BillPayment has no way to work with a card tender. The new e-money processing code works only against BillPayment. It needs a few operations. It must promote the tender in edit into an e-money tender, using the reader's card data, the amount, the server-side FelicaBrand, and a @StringRes display name. It must start authorization and hear back. It must check whether a tender was added and drop it, passing whether the drop came from a cancel. I am declaring these as abstract methods on BillPayment: hasLastAddedTender, dropLastAddedTender(boolean), promoteEmoneyTender, prepareToAuthorize and authorize. I am not casting to a concrete subclass. Every concrete BillPayment subclass will need to implement them, and that still needs a look across the project.

Authorization is split into two calls. prepareToAuthorize returns an Observable of StandardReceiver.SuccessOrFailure<AddTendersResponse>, and authorize sends the request. The split lets the caller get the response stream before the request goes out, so an early response is not missed. The Javadoc has to say that. Brand and card data arrive as the proto FelicaBrand and okio ByteString, which matches what EmoneyTender reads, so that brings in androidx annotations, Rx and okio imports. Tests should pin down a few things. Authorizing should emit exactly one response to a subscriber obtained beforehand. hasLastAddedTender should go false after a drop. Dropping with no added tender should leave the tender in edit alone.